Leaving the alarm sound settings screen leaves its background loading thread running, so every visit leaks a live thread. When the screen is destroyed, its worker thread should end on its own, and a test should confirm that it does.

The sound screen uses a work thread, reachable through getWorkThread, to load sounds off the main thread. Today onDestroy only clears permissionHandler's pending messages so the handler does not relaunch the activity. Nothing stops workThread, so it probably keeps looping after the activity is gone, holding the activity until the process dies. The fix is a quitSafely on workThread at the end of onDestroy, guarded with a null-safe call in case the thread was never started. I prefer quitSafely over quit so that work already queued, such as a load still waiting to run, can finish before the looper exits instead of being dropped.

The test builds the activity through setup and takes its work thread. It then runs pause, stop and destroy and joins the thread with a 5000 ms bound. It asserts the thread is no longer alive. The bounded join keeps a regression from hanging the suite.